The designer's event handler compares palette status-bar events against the bare numbers 2037 and 2038. Those numbers mean nothing to a reader, and they can quietly drift from the values palette buttons actually send. The handler should be tied to the palette's own named event ids so the status bar stays in sync.

In `Designer.handleEvent`, an event whose id is 2037 sets the status bar to the string in `evt.arg`. An event whose id is 2038 clears the bar, but only when the current text equals that string. The literals are probably copies of ids the palette buttons define for describing and undescribing themselves on hover. If anyone renumbers those ids, this handler stops responding and nothing warns us. I'll reference `PaletteButton.DESCRIBE` and `PaletteButton.UNDESCRIBE` directly and add the import. I won't redeclare local constants in `Designer`, because that would still be a second copy that could diverge.

I still need to confirm that those constants exist on `PaletteButton`, are static and accessible, and equal 2037 and 2038. Otherwise behaviour changes. The comparison-on-reset logic stays as it is. A test should fire both event ids from a palette button and check that the status bar text is set. It should also check that the bar clears only when its text matches `evt.arg`.